Two composables in this file still build their text colour with `TextColor`. The call sites elsewhere in the project wrap a theme colour in `TextColorDefaults` before passing it to the text-drawing functions. The question text and the body text here should do the same, so that all call sites use one colour wrapper and these two spots stay in step with the rest.

Right now two places in this file wrap a raw long colour from `ThemeDefaults.colors(...)` in a `TextColor`. One uses `.primary` for `questionTextDefaults`. The other uses `.onPrimary` for `textColorValue`. Other call sites across the project are switching that wrapper to `TextColorDefaults`. These are ComposeLambdaDispatch, ActionButtonContent2, CheckoutRowsKt and PlanComponentsKt. If this file keeps the old type, it will probably no longer match what the downstream text calls expect.

The fix is small. I change both the declared type and the constructor call at each site. The long colour argument stays as it is, so the theme colour chosen does not change. I keep the local variable names as they are, so later uses of `questionTextDefaults` and `textColorValue` still resolve. I don't add an adapter that converts between the two types, because every other site converts directly. After the edit I still need to look for any leftover `TextColor` uses in this file. A test should check that the question text still renders in the primary colour and the body text in onPrimary.